The live-event watchlist delegate factory is still wired to the old activity-level component factory, which the delegate factories are being moved off. It should take its dependencies from the view-model component's switching provider, as the other delegate and use-case factories are being changed to do. The delegate must receive the same dependencies as before, in the same constructor order, so watchlist behaviour stays the same.

Right now LiveEventViewModelFactory holds an ActivityComponent.ComponentFactory. It reads the app graph from appComponent.appComponent and the activity graph from appComponent.activityComponent. Some app-level services are reached directly, and others go through activityComponent.appComponent. The factories next to it, TopEventsDelegateFactory and the live and pre-event market use case factories, are switching to ViewModelComponentImpl.SwitchingProvider. Their graphs come from componentImpl and parentFactory. The provider accessors change names too: dispatcherProvider becomes dispatchersProvider, and betSlip becomes betSlipProvider. If this factory is left on the old type, it stays tied to a component shape the rest of the wiring is dropping.

I will change the constructor parameter to SwitchingProvider<*>. mainComponent becomes componentImpl and activityComponent becomes parentFactory. The nested activityComponent.appComponent reads become activityComponent.componentImpl. I keep that split, not a single component, so that this factory reads dependencies the same way the others do. I still need to check that parentFactory really exposes liveEventRecentlyViewedUseCase and liveEventsProvider. I also need to check that componentImpl still has localConfigurationProvider, sportsDanaeDataSourceProvider, assetsRepo, userHelperProvider and createTimer under those names. Whoever builds this factory must now pass the switching provider. A test should build the delegate through the new provider and confirm that both paths resolve to the same app-level instances. The same checks apply to dispatchers and configuration.